The manager's method for uploading a custom invitation image takes a JSON invitation, an invitation id and an event id. That does not describe what the upload endpoint needs, which is an event id plus a front and a back image. Callers can easily send the wrong values. Its parameters should name and order exactly what the endpoint expects.

Right now `uploadCustomInvitationImage` takes `jsonInvitationWithImage`, `invitationId` and `eventId` and forwards them by position to `ApiClient.getApiService().uploadCustomInvitationImage`. Those names and that order probably no longer match the service method, which I read as taking the event id, then a front image, then a back image. I still need to confirm that against the endpoint interface. All three are Strings, so the compiler accepts any ordering. A caller who follows the current names would put values in the wrong slots, and nothing would complain.

I could keep the old signature and reorder inside the method. But then the public names would still describe the wrong data. So I'll rename and reorder the parameters to `eventId`, `frontImage`, `backImage` and pass them straight through in that order. The lifecycle-aware delivery and the listener handling stay as they are.

Every caller has to be updated by hand, because a String swap won't fail to compile. A test with a mocked service should check that the event id, front image and back image arrive in exactly those positions.